Several views build layout parameters with bare integers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. The intent only shows through comments. These literals should read as the named sizing constants so the code says what it does and stays easy to maintain.

In UgBannerCouponView, the dot indicator builds a single LinearLayout.LayoutParams with -2 and -1, then gives it 4dp side margins and shares it across every dot. A comment has to explain that -2 is wrap_content and -1 is match_parent. The same habit shows up elsewhere: AddressPopup, AddPickupViewHolder, NewUserRewardCard, BannerRecyclerAdapter, ParcelCollectionInfoView and CouponViews all use raw -1 or -2. I want each literal replaced with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants are the same values, so nothing at runtime changes.

This file doesn't import android.view.ViewGroup yet, so it needs that import. I could refer to the constants through the LinearLayout.LayoutParams subclass, but using ViewGroup.LayoutParams everywhere keeps every touched file consistent. The comment about -2 and -1 may be worth trimming now that the names speak for themselves. No behavioural test is needed. A compile and a quick look at the banner dots are enough to confirm the layout is unchanged.